The push messaging service no longer builds against the reorganised shared code. Its dependency module setup, the helpers it uses (broadcasting, address mapping, the exhaustive-when helper), the local-offer deletion dependency, the notification channel helpers, and the deep-link model's parameter names have all moved or been renamed elsewhere. The service needs to be brought in line with those current APIs so the app compiles again. Push handling must behave exactly as it does now: wake-up calls, welcome-bonus pushes, channel creation, in-app broadcasts and address parsing should be unchanged.

The service builds its DI container lazily by importing the androidX module and an `AppModule` instance. It pulls `UpdateAndSendPushTokenUseCase`, a local-offer deleter and `PushIntentBuilder` from that container. When a push arrives it builds a `DeepLink.ByPush.Server`. For a wake-up call, that link wraps a `WakeUpCall` carrying the offer id, title, description, price and an optional `FullAddress`. For the welcome-bonus case, it carries the bonus amount. Before posting a notification it sends a local broadcast, then picks an `AppChannel` for the notification type and creates that channel only if it does not already exist.

Each of these calls points at an API that has moved. The module is now obtained through `AppModule.create()`, which the sibling `PushActionsHandlerIntentService` also uses. Mapping has moved from the static `ResponseMapper` object to extension functions; the urgent-notifications use case already calls `offer.toOfferInfo()`. The static `ContextViewUtils.sendLocalBroadcast(this, …)` is replaced by a context extension. `exhaustive` now lives in `app.util`. The offer deleter is now `LocalOfferDeleter`. `AppChannel` and `WakeUpCallAction` now come from `notifications2`, where the factory is `createChannel` and the lookup is `channelFor`. The deep-link constructors use `pushType`, `welcomeBonusesAmount`, `offerPrice` and `offerAddress`.

I am making this a direct migration with no added behaviour. I could wrap the new APIs in local helpers that keep the old names. That would only hide the rename and leave two vocabularies in one file, so I am switching every call site to the new names. The field is still called `deleteLocalOffer`, and only its type changes. That keeps the diff narrow, though a later rename would be reasonable. I also need to import `app.base.invoke`. It is probably the operator that lets the new deleter or use case be called like a function, and I should check where it is actually used in this file so it does not end up as an unused import.

The address path is where the behaviour has to stay the same. `optString("addr")` yields an empty string when the key is absent, and the server may send the literal "null". Both must still be filtered out before decoding. A `SerializationException` while decoding must still be logged and turn into a null address, not crash the service. Moving from `ResponseMapper.toFullAddress(...)` to `.toFullAddress()` on the decoded `ResponseAddress` sits inside the same try block, so that containment should hold.

The ordering comment about the broadcast also matters. The broadcast still has to go out before the channel is ensured and before any icon load, so in-app listeners hear about the push promptly. The channel also must not be recreated when it already exists, because recreating it would override the user's settings. Beyond this file, I need to confirm that `PushIntentBuilder` and any other code that builds `DeepLink.ByPush.Server` or `WakeUpCall` use the renamed parameters. I also need to check that `LocalOfferDeleter` is actually bound in the container returned by `AppModule.create()`.

Tests should pin down the following. A wake-up payload with a valid `addr` yields a deep link whose `WakeUpCall` holds the given price and mapped address. An `addr` that is empty, "null" or malformed yields a null address and logs the malformed case. A welcome-bonus payload puts the amount into `welcomeBonusesAmount` with the `WELCOME_BONUSES_ACCRUED` type. The channel chosen for each `NotificationType` matches what was chosen before, and an existing channel is left untouched.